JSON handling in the app is split across libraries that do not match. This class uses one JSON package, and several other classes refer to parser and object types by unclear single-letter package names. That makes the code hard to read and hard to maintain. Everything should parse and produce JSON through json-simple, which is readable and widely known. The cached category and media lists must behave as they do now. The application's player setup should also follow the current playback interface, which takes a single listener, so that the project builds and runs against it.

Today `loadCategoryChildren` and the media-list loader read a cached string. If the string is non-empty, they parse it with `lib.json.core.JsonParser`, cast the result to `JsonArray` and build entities from each `JsonObject`. Numeric fields go through `toString()` and then `Integer.parseInt`, and string fields are cast directly. A `JsonParseException` is logged, and whatever list has been built so far is returned. The documented contract says null means nothing is cached and a parse failure gives a list the caller treats as cached. I want to keep that contract exactly.

The need is consistency. The response callbacks, the version check and its dialog listeners, and `ErrorResponse` all handle JSON through types whose names are unclear. This class uses a different package again. Moving every caller to `org.json.simple` means `JSONParser.parse`, `JSONArray`, `JSONObject` and `ParseException`. Elsewhere it also means `getPosition()` and `JSONObject.toJSONString`. This gives one readable library. Here it is a straight type swap, and the control flow stays the same. The `toString()` route for numbers matters with json-simple, because it returns numbers as `Long`. A direct cast to `Integer` would fail, but `Long.toString` still parses with `parseInt`, and numeric strings keep working too. A `Long` outside int range would throw, as a large value probably would now. The `(String)` casts for title and url still assume string values, and I leave that as it is.

The player wiring changes as well. `registerPlayerListener` calls `registerListener`, but the playback interface exposes `setListener`. I am changing the call to `setListener`. This replaces any existing listener instead of adding one, so I still need to check the callers of `registerPlayerListener` to see whether any rely on several listeners at once. `getDownloadManager` lazily builds a `DefaultMediaPlayer`. The interface describes a `PlayerController` facade that forwards to the bound engine, so the application should hold that facade. That way the tabs never depend on how the engine is bound. Other code that reaches the player through `getDownloadManager`, such as the play-mode setting, moves to `getPlaylist` and `setShuffle`.

Several other places have to change together with this. The build must include json-simple, and `lib.json.core` must no longer be needed by anything. The image view listener type and the adapter calls (`setListener`, `setUrl`) also change to match. Any remaining references to the old parser types will break compilation, so I need to search the whole project for them.

A test should pin down the following for both loaders. Null or empty data returns null. A valid array whose `Id` and `Version` values are JSON numbers or numeric strings parses to the right ints. Malformed data returns a non-null list instead of throwing. A second test should check that `registerPlayerListener` delivers the listener to the engine returned by `getDownloadManager`. It should also check that repeated `getDownloadManager` calls return the same instance.